The Bluetooth device list fragment resolves its description, empty-list text and the floating action button's content description through an opaque helper called p0. Readers can't tell what it does. These string lookups should use the standard, readable fragment text-lookup call, so the code is easier to understand and maintain.

BluetoothDeviceListFragment overrides getDescription and getEmptyText, and it sets the FAB content description in setupFab. All three fetch a CharSequence by passing a numeric resource id to p0. The name says nothing about its purpose. From how it is used, it is probably the fragment's getText(int) under an unclear name. Sibling code uses getText directly, for example RoundUpNewPicklistFragment and PerformActionPigWeightFragment, which pass it a numeric string resource id. So the clean fix is to call getText with the same ids, 2131886597, 2131888220 and 2131888219. That keeps behaviour identical and the return type CharSequence.

I am not adding a wrapper or switching to getString, because getString would drop any styled text the resources carry. The ids stay numeric here. Replacing them with R.string names needs the names confirmed first, so I leave that for another pass. I should still check that p0 really is the plain text lookup before relying on the swap. A quick check should confirm that the description, empty text and FAB content description still resolve to the same strings.